The shared base activity and the request layer have been reworked. The lifecycle hooks, the helper methods for loading, errors, keyboard, tracking and network checks, and the signatures of the RequestUtils calls (which now need a request tag) all changed. The post detail screen still uses the old names, so it no longer builds. It needs to be ported to the new base API without changing behaviour. It should still load the post on open, retry from the error view, fetch comments after a successful load, and handle save, share and comment actions.

Right now the post detail activity overrides the old base hooks: initLayout sets the content view, initView wires the event bus, page id, title bar and RecyclerView, initListeners attaches click handlers, initData loads the post, and afterInit is empty. Its body calls old helpers throughout: getActivityContext, isNetworkAvailable, setLoadingCancelable plus showLoadingDialog, dismissLoadingDialog, showSoftInput and showErrorView. Every RequestUtils call passes only the request entity and the callback. After the base class rework none of these overrides match, and the request helpers now need a tag. The other screens being ported, such as the clip activity and the user center fragment, follow the same pattern.

The mapping is mostly one to one. The layout goes in play, view setup in pause, listener wiring in stop, and the empty afterInit becomes previous. getActivityContext becomes getActivity, isNetworkAvailable becomes checkNetwork, dismissLoadingDialog becomes dismissLoading, showSoftInput becomes showKeyBoard, showErrorView becomes showExceptionView, and setPageId("105") becomes enableTrackingWithName("105"). The two loading calls collapse into showLoading(true), and I take the argument to carry the cancelable flag that setLoadingCancelable(true) set before. The title bar call becomes hideTitleBar. The name suggests something other than initTitleBar, so I still need to check in the base class that the screen's own header with back, save and share buttons still looks right.

For initData I keep the method public and drop its @Override, and add a next override that only calls it. I don't just rename the body into next because the error view's retry path probably calls initData on the activity through RetryListener, and I want that call site left alone. Keeping one entry point also means the first load and the retry go through the same network check and loading state.

Each RequestUtils call (getPostDetial, getCommentList, operationOfCollecting, getShare) now passes getRequestTag() first. That tag ties requests to this screen, and the base class probably cancels them by it. getShare still gets a null callback, so its response is ignored as before. The comment flow and the onHttpRequestComplete path that dismisses loading and then requests comments only when postDetail is non-null with status 1 are unchanged apart from the renamed helpers and the added request tag. The share result listener type also changes to PostShareListener. It calls requestShare on a 200 result and is still the only listener passed to openShare after the config listeners are cleared. CommentSendListener in its own file has to use checkNetwork, getRequestTag and hideKeyboard as well. It reads postId, adapter and cvCommentLayer directly, so those fields must stay reachable from the package.

Edge cases are the same as before. Tapping share or comment before the detail loads does nothing, because postDetail stays null until a status-1 response. Loading is dismissed after every completed request, not only the detail request, so a comment-list completion can close a dialog that was opened for something else. I'm keeping that behaviour as it is. With no network, the screen shows the no-network view instead of starting a request.

A test should check that opening the screen triggers exactly one detail request carrying the activity's request tag and shows a cancelable loading state. It should check that a successful status-1 response leads to a comment request, and that a failed detail request shows the exception view whose retry runs the load again. It should also cover that a 200 share result sends the share record request, and that the title bar and event-bus registration behave as they did before the port.